The main shell screen never gets its presenter going. The views are set up, but nothing kicks off the presenter's chain that loads the profile, checks prerequisites and loads the lesson. A registered device opening the main screen therefore never sees a lesson in its bound views. The screen should start the presenter once its views are ready, and a repeated start must be harmless.

Right now setupViews in BaseShellFragment adds the side menu and binds the error stream to showErrorMessage, and that is all. The startLesson hook is an empty protected method, so unless a part overrides it the presenter's start chain (profile, prerequisites, lesson) never runs. The view model's lesson state probably stays empty for good. The natural place to trigger it is the end of setupViews, since that is the point where the screen's streams may start. I'll fill startLesson with a call to the presenter's start2, casting getPresenter() to BaseAppPresenter. The presenter type is generic here, so the cast is needed, and I should check that every shell's presenter really extends BaseAppPresenter.

Parts that override startLesson or call it themselves could now start twice. So the presenter's start2 must be idempotent, and the doc comment should say a second call does nothing. I'll also check whether resetLesson or the overriding parts depend on the old empty behaviour. A Robolectric test should build ShellActivity for a registered device against the learning server and wait until the view model's lesson state is present. Then it should check that the binding shows the view model's values.